The renew screen's view model no longer lines up with the data repository's renew calls, which now want non-null strings. fetchRenewGoods still accepts an optional rent number, and the pre-create and create calls still pass a nullable overdue-handling type. The view model should pass values the repository accepts, so the renew flow builds again and the renew requests still go out.

The repository's fetchRenewGoods, fetchRenewPreCreate and fetchRenewCreate probably now take a non-null String for the rent number and for the overdue solve type. In NewRenewViewModel, fetchRenewGoods has a rentNo defaulting to null, and both fetchRenewPreCreate and fetchRenewCreate forward overdueSolveType as String?. Other view models are being brought in line with their repository signatures the same way, for example devId ?: "" in PlaceOrderViewModel.

For rentNo I make the parameter required and non-null instead of coalescing. A renew without a rent number makes no sense, and this moves the check to the callers, whose call sites still need a look. overdueSolveType stays nullable in the view model's public API because the user may not have picked a solve type (selectOverdueSolveType holds it). So I send an empty string when it is null. That only works if the backend reads "" as "not chosen", which I still need to confirm. A test should check that a null overdueSolveType reaches both repository calls as "", and that a chosen value passes through unchanged.